The XMPP connection manager calls its libraries through short, unclear method names that do not match the public APIs of Smack, jxmpp and EventBus. These include single-letter calls for building JIDs and resource parts, converting to a bare JID, and posting events. As a result, the class does not build cleanly against the published libraries, and no one can tell what each call does. The class should use the libraries' documented entry points and keep its current behaviour: the same messages to the same recipients, and connection-state events delivered the same way. The rest of the app needs the same cleanup.

Today this class builds the login resource with `Resourcepart.b(...)`. Every message-sending path (the "calcan", "calice" and "calcof" senders, the generic sender, and the call-start path) parses the recipient with `JidCreate.e(to)`. The result goes into the `Message` constructor, and `.x()` is then called on a freshly parsed JID to hand `chatWith` a target. `postConnectionEvent` stores `lastEvent`, calls `EventBus.getDefault().c(lastEvent)`, and writes the state to preferences. None of these names is part of the libraries' public surface, so the class can't be compiled or reasoned about against them.

I need to map each call to the real method by what its call site requires. The `Message` constructor takes a `Jid`, and `JidCreate.from(String)` is the general parser that returns one, so `e` becomes `from`. `chatWith` requires an `EntityBareJid`, and the conversion on a generic `Jid` that produces one is `asEntityBareJidIfPossible()`, so `.x()` becomes that. For the resource, `Resourcepart.from` is the factory. For EventBus, the settings screen uses the same pair of unclear names: `b` for a plain post and `c` for the image-ref variant. Both are being mapped there as `post` and `postSticky`. Keeping to that mapping, `c` is `postSticky`. Holding `lastEvent` in a field also fits sticky semantics, where a late subscriber should still see the current connection state.

I could switch to `JidCreate.entityBareFrom(to)` and skip the two-step parse-then-convert. I'm not doing that, because it would change the behaviour for odd inputs. It throws at parse time where the current code builds the message first. I want a pure renaming with no semantic drift, so I keep the existing shape, including parsing `to` twice.

Edge cases come from `asEntityBareJidIfPossible()`. For a full JID with a resource it probably yields the bare part, which matches sending a chat to the user. For a domain-only JID it probably returns null, and `chatWith(null)` would then fail. Only the "calcof" sender catches `NullPointerException` and returns false. The other paths catch only stringprep, not-connected and interrupted exceptions, so a malformed `to` would escape there. This is the same exposure the unclear conversion already had, so I leave it as it is. `Resourcepart.from` declares `XmppStringprepException`, so I still need to check that the surrounding try in the connection setup handles it.

The same cleanup has to happen elsewhere. The message queue service builds a `Message` from the stored JID, `MucRoom` has field types and imports with unclear names, the settings screen makes ad, crop, Picasso and action-bar calls, and the main menu has dialog-builder calls. Each of those maps to its documented name in the same way. Any remaining unclear calls in further files still need a look before the build is clean.

A test should pin down three things. A recipient string such as user@domain/res has to produce a chat target equal to the bare user@domain. The "calcof" sender has to still return false rather than throw when the recipient is unusable. After `postConnectionEvent`, `EventBus.getDefault().getStickyEvent(ConnectionEvent.class)` has to return the posted event, and the preference has to hold the same event type. Compiling the class against the published libraries is the baseline check.